The CourseCleanupHelper factory, and several sibling factories, still refer to their supplier and factory contracts through the unclear types c_2 and g_2 from the ws package. Those names say nothing about their role, so anyone reading or changing the factory has to look elsewhere to learn that one is a factory contract and the other a supplier. We want these factories written against the standard dependency-injection Factory and Provider contracts, with the same constructor, create() and get() behaviour as today. That makes them readable and keeps them consistent with each other.

Today CourseCleanupHelper_Factory implements c_2 and holds sixteen fields of type g_2, one per dependency: the Context, ApiPrefs, HorizonDatabase and thirteen Horizon DAOs. Its private constructor and static create() both take those sixteen g_2 values in a fixed order. get() calls get() on each one, casts the result to the expected concrete type and passes the values to newInstance. The class is raw-typed throughout, which is why it carries the unchecked and rawtypes suppressions.

The trouble is readability and consistency, not behaviour. The names c_2 and g_2 are unclear. A reader has to work out from usage that c_2 plays the factory role and g_2 the provider role, since g_2 is the thing whose get() yields each dependency. Sibling factories such as ApplicationModule_ProvideHtmlParserFactory, ImageSyncer_Factory and DeleteSyncedContentUseCase_Factory use the same pair. So the fix belongs across the whole group, not in this one file. I will move all of them to dagger.internal.Factory and dagger.internal.Provider, and to dagger.internal.Preconditions where c_2's sibling f_2 is imported, as in the HTML parser factory.

I am doing a straight type substitution and not tightening generics here. ImageSyncer_Factory already uses parameterised g_2<Context> and similar, so it becomes Provider<Context> and Factory<ImageSyncer>. CourseCleanupHelper_Factory is raw, so it becomes a raw Factory with raw Provider fields. I keep the raw form and the suppressions as they are. Adding type arguments would change the public create() signature that callers, probably the generated component, depend on. That is a separate decision from renaming the contracts. The existing comment says a swapped argument fails at the cast because each DAO has its own type. That remains true after the rename, because the casts in get() are untouched.

The edge cases are about ordering and signature compatibility. The sixteen-parameter order in the constructor, in create() and in the casts inside get() must stay exactly as it is. The body of get() and the call in create() keep their current argument order, so only the declared parameter types change. I also need to check that Factory and Provider in dagger.internal expose the same get() method that c_2 and g_2 did. The cast-based get() depends on Provider.get() returning Object in the raw case. The ApplicationModule factory's comment calls every supplier "an untyped g_2", so that comment gets its wording updated to "Provider" to match.

Other things have to change with this. Every call site that passes ws.g_2 instances into these create() methods has to hand over Provider instances. Any other factories still implementing c_2 need the same treatment, or the component will mix both contract families. After that I should look at whether the ws c_2, f_2 and g_2 types still have users. I won't delete them until that is confirmed.

For testing, a compile of the module is the main signal. Beyond that, a small test should build CourseCleanupHelper_Factory through create() with sixteen Provider stubs returning mocks of the right types. It should check that get() returns a CourseCleanupHelper without a ClassCastException, which pins the parameter order. A matching check on ImageSyncer_Factory should show that each get() builds a new instance, as its comment says. A quick check on the HTML parser factory would confirm the Preconditions import resolves.